The AssistiveTouch button and the Dynamic Island never show up. The accessibility service has entry points for their settings commands and for island notifications, but those entry points do nothing, and nothing in the service creates either overlay. Users can switch both features on in settings and still see nothing. The service should run both overlays while it is connected and clear them away when it is destroyed. Settings changes and notifications should reach them. AssistiveTouch menu actions such as home, back, recents, lock, torch, screenshot and camera should behave the same way they do from the control center.

Right now ServiceControl.onServiceConnected sets up the control center manager, the screen receiver and the media session tracking, and then returns. onAssistiveCommand, onDynamicIslandCommand and onIslandNotification already receive their codes and intents, and their javadoc says which overlay each one is for. Their bodies are empty, so every settings change and every local "action_notification" broadcast is dropped. The AssistiveTouch and DynamicIsland classes exist, but nothing in the service constructs them. That gap is the whole bug.

I'll keep one instance of each as public fields on the service. I'll create and start them at the end of onServiceConnected, after the media session setup. Each entry point will forward to its overlay behind a null check: assistiveTouch.handle(code), dynamicIsland.handle(intent), and dynamicIsland.onNotification(intent). The null checks matter because a command or broadcast can arrive before the service connects. In onDestroy, after unregistering islandReceiver, I'll hide the assistive overlay and stop the island. Both get their own null checks, because onDestroy can run without onServiceConnected ever having run. The javadoc wording also needs to change, since the methods will no longer be placeholders.

The harder question is the menu actions. AssistiveTouch currently does its own performGlobalAction calls for home, recents, back, notifications, lock, screenshot and power. It also launches the still-image camera itself and toggles the torch with its own CameraManager and a public torchOn flag. I could leave all of that in place. But the control center already owns those actions, so keeping both means a second torch state that drifts from the control center's. Instead I'll set assistiveTouch.actionListener to controlCenterManager::handleAction. In AssistiveTouch, I'll delete those cases, toggleTorch and torchOn, and let the default branch call closeMenu() and then the listener. The screenshot case used to close the menu before capturing, and the shared closeMenu() in the default branch keeps that behaviour for every forwarded action. Cases 0, 7, the menu-opening cases, and the 14 and 15 cases stay local. I still need to check that handleAction covers the same action ids with the same meanings. Because of the method reference, controlCenterManager must be non-null by the time the reference is taken, so the wiring has to come after the manager is created.

AssistiveTouchTest currently builds a bare AssistiveTouch, which would no longer have a listener. It should create the service, call onServiceConnected, and use service.assistiveTouch, so that it exercises the real wiring. The tests should check that a forwarded action closes the menu and reaches the control center, that commands sent before connect or after destroy don't crash, and that onDestroy removes the overlays.